When an action comes from an extension manifest, the IDE builds it from the manifest's name, icon, category and command class. It ignores the controller class that the manifest declares for the action. As a result, menu and toolbar commands that rely on a declared controller, such as opening a new worksheet from the Tools menu, are never handled or enabled. The declared controller should be attached to the action when the action is first made, so the command works.

Right now findOrCreateAction looks up the manifest declaration for the action id. It reads the name, which carries the mnemonic, plus SmallIcon, Category and command-class. It then returns IdeAction.get(...) with those values. Nothing reads "controller-class", so the Controller an extension declares never reaches the action. Its handleEvent and update never run. WorksheetOpenController is built with this in mind: its no-argument constructor sets s_registered, and init() only adds a controller itself if the declaration has not already made one. Once this path works, that guard stops a second controller from being added.

My plan is to keep the result of IdeAction.get in a variable. If there is a declaration and it has a controller-class value, I load that class, take its no-argument constructor through getDeclaredConstructor, call setAccessible so a non-public constructor still works, and pass the new instance to addController. I'll update the Javadoc to say a controller is made this way. A missing class, a missing constructor or a failing constructor is caught as ReflectiveOperationException and logged as SEVERE with the action id. That way the action is still returned without a controller, rather than failing entirely. A non-Controller class would throw ClassCastException, which I don't catch. A test should open the IDE, find the Worksheet.New action through the menu, and check that its declared controller is attached and handles the command.